The API call classes take their client as a `BannerAdHolder`, a name unrelated to what the object is: the connection to the remote service that carries pending tasks and runs calls. The client type should have a name that matches its role, so readers aren't misled.

Today `ApiCall.execute` and the `FeatureApiCall` hooks `shouldAutoResolveFeatures` and `getRequiredFeatures` all take a `BannerAdHolder`. In `FeatureCall` the argument is barely used: the feature hooks return `method.autoResolveMissingFeatures` and `method.features`. In `TaskCompletionCall` it is read through `client.pendingTasks`. Nothing about banners or ads is involved, so the name just confuses. I'm renaming the type to `ClientConnection` instead of adding an alias or wrapper, since a second name for the same object would keep the confusion around. Likewise, `PendingResultCall` registers an `AppLockService` as its status listener, and I'm renaming that to `StatusListener` in the same pass.

The behavior shouldn't change: apart from the listener rename in `PendingResultCall`, each method body stays the same and only the declared parameter types move. Every override has to change together with the abstract declarations, or the compile breaks. So I still need to check `FeatureApiCall` and every other subclass and caller of `execute`. A test only has to confirm that the code compiles and that feature resolution and task completion return the same results as before.